The shared UI state wrappers, UiStateList and UiStateObject, sit in the network model package next to the API request and response classes, though screens, view models and repositories all use them. They should move to a model-level network subpackage so package layout reflects their role, and every importer should keep compiling.

Right now this repository imports UiStateList and UiStateObject from uz.mobiuz.mobiservice.dev.network.model, the same package that holds the request and response classes. Those two are really result wrappers that fragments, view models, bottom sheets and both Kotlin and Java sources consume. I'm relocating them under uz.mobiuz.mobiservice.dev.model.network_model. Kotlin doesn't require directory and package to agree, but keeping them in sync avoids confusion. Once the declarations move, every old import breaks. So in this file I only swap those two import lines and leave the class body alone. I don't use a typealias or a re-export from the old package, because that would keep two names alive for the same types.

Other files need the same change. That includes nested imports such as UiStateObject.ERROR and SUCCESS. GalneRen and VendorId move along with the wrappers, while CategoryId, CategoryVendor and the other API types stay in network.model. Java callers need their imports updated too. I still need to check for Hilt modules and ProGuard rules that name the old package. A clean full build is the real test.